The flow continuation classes in app.flow are built on homegrown coroutine types: a private continuation base class, a local suspend marker, a local job handle and a local value-ref holder. They cannot interoperate with real Kotlin coroutines or kotlinx channels and jobs. We want them to run on the standard Kotlin coroutine machinery so they can be driven and tested with genuine continuations, channels and the real suspended marker.

CombineContinuation currently extends BaseContinuation and takes a CoroutineContinuation as its completion. Its job field is a JobHandle, and its resume path calls sourceFlow.collect(null, this) and then returns SuspendMarkers.COROUTINE_SUSPENDED. That marker has to be the very object that Kotlin callers compare against. Otherwise a caller given a real Continuation would treat the return as a plain result. So I move the class onto ContinuationImpl and the Continuation interface, type job as kotlinx Job, and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). A thin adapter over the old types is the other route, but it would leave two marker identities, so I'm not taking it. The fields and the deliberate dropping of collect's result stay as they are.

The same swap is needed in CatchContinuation, FlowContinuation, ChannelContinuation, CollectContinuation, ChannelEmitContinuation and ReduceContinuation, where ValueRef becomes Ref.ObjectRef. The flow classes that build these continuations probably need the same type changes, and that still needs a look.

A test should check a few things for BroadcastFlow. collect must return the identical suspended marker. After resuming the saved CombineContinuation, value and state must be set. The completion must never be invoked, because this continuation always suspends.